The test helpers keep two separate copies of the logic that waits for background threads to finish. Screens tracks its own set of known threads and joins new ones with a filter for long-lived system threads. TestApp keeps another set and joins new threads without that filter. The two can drift apart and disagree about which threads count as already running. There should be one shared way to settle background work.

Right now Screens keeps a private static set called known. It adds every running thread to that set after launch and in firstStart. In settle, for up to 10 rounds, it idles the main looper and then joins any newly seen thread that is alive, not a daemon, and not named GLThread.*, AsyncTask.* or queued-work-looper, waiting up to 10000 ms for each. TestApp has its own known set and a joinStarted method. That method joins every new live thread with no daemon or name filter, so it could probably block on the GL or AsyncTask threads that run for the life of the process. TestApp.launch also replaces its set wholesale instead of adding to it.

I'll make TestApp the single owner. Its set becomes final, and a knowRunningThreads method adds the current threads to it. joinStarted takes over the daemon and name filter from Screens. Screens.firstStart then calls knowRunningThreads, and settle loops on joinStarted, breaking as soon as nothing was joined. The explicit snapshot after TestApp.launch in Screens goes away; TestApp.launch still records the running threads through knowRunningThreads. Whatever else calls joinStarted still needs a look, because it now skips daemon and system threads. A test should check that settle returns promptly even while a GL or AsyncTask thread stays alive, and that it still waits for a plain worker thread to finish.